If a SuggestPoster is released while it is still on screen, taking it off the window afterwards crashes. Teardown order in hosting screens is not always controlled, so releasing first and detaching later should finish quietly without an exception.

Today `clean()` calls `mListData.clear()` without checking anything and then notifies the observer. After `release()` both the list and the adapter are null. So any later call to `clean()` dereferences null. The detach path probably reaches `clean()` once the poster is removed from its window, which explains the crash when release happens first. I would rather make `clean()` return early when `mListData` is null than guard only the detach callback. The method can be reached from more than one place, and after release there is simply nothing left to clear. A poster that has not been released still clears and notifies while registered, as before.

For the test, I extend the existing rule test in `ThemeListRulesTest`. I build a real host with `Robolectric.buildActivity(Activity.class).setup()` and make the poster its content view. Then I call `release()` and replace the content with a plain `View`, which detaches the poster. The test passes if no exception is thrown.